When a record is created or edited on another screen, the list screens already open behind it, such as the trailer dispatch list, keep showing stale rows. The user has to pull to refresh by hand. Each open list should reload from page 1 when another screen signals that data changed.

Today TrailerDispatchListActivity only restarts its list when something inside the activity calls its private resetIndex. That covers filter changes and searches. resetIndex sets pageIndex to 1, clears mDataList and pushes the empty list to mDataAdapter before the next request. Nothing outside the activity can trigger it. So once a detail or form screen finishes, the list underneath stays as it was. The project already uses Blankj utilcode, and its BusUtils lets a method register under a tag and be called by anyone who posts that tag. That is lighter than result codes or lifecycle hooks wired into every list. I plan to mark resetIndex with @BusUtils.Bus under the tag "REFRESH_DATA" and make it non-private so the bus can reach it, then import BusUtils.

The same edit has to go into every list activity that has this resetIndex. That includes FeeApplyList, CarList, OrderList, PurchaseList and others, so a single post refreshes whichever lists are alive. I still need to check whether resetIndex itself requests page 1 or whether each caller requests data afterwards. If it is the callers, a bus call might only empty the list. Registration and unregistration with BusUtils in the base activity also need a look, so that a destroyed activity whose mDataAdapter is lateinit is never called. A test should post "REFRESH_DATA" and confirm that the open list resets to page 1 and reloads.